A JavaScript thread element can end up registered with its owning Java thread more than once, because more than one CREATE handler adds it. Each element should be registered exactly once, and only after its class, source name and URI are set, so the owner never holds duplicates or half-initialised entries.

Today, when a DebugEvent.CREATE arrives, the JavaScript thread element looks up its JSP class from fOwningJavaThread. It fills in fSourceName and the URI when a class exists. Last, it calls fOwningJavaThread.addThreadElement(this). The base WSAThreadElement also calls addThreadElement(this) on CREATE. That is probably how the owner sees the same element twice. The addThreadElement call itself does nothing to stop this. WSAThreadElement now extends a new base class that is given the owning thread in its constructor and exposes registerJavaElementThread(), which adds the element once.

I am replacing the direct addThreadElement call here with registerJavaElementThread(). I keep it as the last step, so the ordering promised by the comment still holds. I am not adding checks for duplicates at each call site. One guarded entry point keeps the rule in one place. getJspClass now seems to return a more general type, so I cast it to IJavaClassType. I still need to check that the cast cannot fail for the objects it returns. A test should send CREATE and check that the owner lists the element exactly once. It should also check that a null JSP class still registers the element with a null source name.